The diary preview's load and delete code does not match the state class the preview screen actually uses, so it cannot be built or tested against a stored diary. Opening a diary should record its ids and image paths and show its rows, and deleting should work.

Right now getPreviewContent writes viewModel.id, viewModel.contentId and viewModel.files on a PreviewDiaryViewModel that it resolves without an import, probably from its own package. The preview's state holder is a Java class in diarypreview. Its fields are diaryId, contentDiaryId and imagePaths, and it also has the dateFormat built from the "date_format" preference. I could add Kotlin aliases under the old names, but that would leave two names for the same state. It is cleaner to import the real class and use its field names directly. The same rename is needed in deleteDiary, which reads the ids for the repository delete and for the value it passes to the callback.

The behaviour should not change otherwise. An unknown diary id still returns early, and a missing content row still never calls onResult. A test should store a diary with two images and load it through the coroutine the Java callers launch. It should then check that diaryId and contentDiaryId match the stored rows and that imagePaths holds both paths. A second case should delete the diary and check that the callback receives the diary's id.